In the instrumented test suite, polling threads started by screens in earlier tests keep running into later tests. They keep hitting the test server and change what later tests observe. Each test should start from a clean state, like a fresh process with no leftover pollers.

AppHost.startServer already undoes one kind of cross-test leftover. It starts the server on PORT, points the app's server_root_url meta-data at it, and uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. LooperThread pollers are a second leftover of the same kind. Screens start them, and if a test ends before the screen stops them, they keep running in the shared process. Later tests then see stray requests and callbacks they did not cause. startServer runs at the start of each test, so it is the natural place to clear them too.

I find the live pollers by walking Thread.getAllStackTraces().keySet(), picking out the LooperThread instances, and calling their existing doDestory method. I don't track threads at creation, because that would mean changing LooperThread or every screen that starts one. doDestory probably only signals the loop to stop and does not join, so a poller may finish one more iteration. I still need to check that. I also update the Javadoc. A test should check that a LooperThread started before startServer is no longer polling afterward.